The channel list loads each channel's logo through single-letter calls into the image library, and it is unclear what they do. The list should load logos through the library's documented API. It should keep the launcher icon as the placeholder and fit each image to its view, so that logo loading is easy to read and maintain.

In getView, a channel with an empty logo gets R.mipmap.ic_launcher directly. Any other channel goes through the chain t.b().a(url).a(R.mipmap.ic_launcher).c().a(logo). Going by order and argument types, b() probably returns the shared instance, the first a() loads the URL, the second sets the placeholder, c() fits the image, and the last a() targets the ImageView. Nothing in the names confirms this, so I want the public names: Picasso.with(context).load(...).placeholder(...).fit().into(logo).

Picasso.with needs a Context. I still have to check that the adapter holds a context field, or take it from the parent view. I also need to confirm that the Picasso version on the build path exposes with() and the same builder methods, so the other project files that reference the library probably need the same update. The empty-logo branch stays the same. A test should check two things: a non-empty logo gets the launcher placeholder and fit into the ImageView, and an empty logo still shows the launcher icon.